The app's restart routine in JSBridge brings the app back up by launching its own launch intent and then killing the current process. The relaunch does not reliably start a fresh task, so users may be left with no app or an inconsistent stack. Restarting should reliably reopen the app from a clean task.

Right now the restart path runs on the UI thread. It fetches the launch intent for our own package and sets only FLAG_ACTIVITY_CLEAR_TASK, then adds FLAG_ACTIVITY_CLEAR_TOP. It starts the activity through the safedk_Activity_startActivity_… wrapper, whose odd name is unclear but which probably just forwards to startActivity, and finally calls killProcess on our own pid. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so at present the clear has no effect. The new activity then lands in the existing task, and that task dies with the process a moment later.

The fix is to set NEW_TASK together with CLEAR_TASK, since that pairing is documented to start a fresh, emptied task, and to leave the CLEAR_TOP addition as it is. I will keep setFlags and not switch to addFlags, so that any default flags on the launch intent are still replaced. The launch intent can be null, and that case still needs a look. A device test should confirm that after a restart the app comes back in a single new task with no earlier activities under it.